The ensure-order detail screen's request chain calls single-letter methods `a` and `b` instead of the real Observable operators. The code is hard to read and does not match the rest of the order screens. The chain should use the standard composition and subscription calls so the screen loads and shows its detail as intended.

Right now the detail request from `OrderApiService.getInstance().getEnsureOrderDetail(request)` is chained through `.a(...)` with a `RequestTransformer.create` callback and then `.b(result -> ...)`, which shows the content and fills the detail. Those names are unclear. From how they are used, `a` takes a transformer and `b` takes the result handler, so they correspond to `compose` and `subscribe`. The sibling order activities are being moved to the same real names, `compose`, `subscribe` and `subscriptions.add`, so this screen should follow.

I only rename the operators and keep the callback bodies and the order of `showContent()` and `showDetail(result.data)` as they are. Here the result goes through `addSubscription(...)` rather than `subscriptions.a(...)`, so that wrapper probably needs no change, but I should check that it accepts the returned Subscription. A test should confirm that a success response shows the content with the detail and that failures still reach the error views.